For a paid user, choosing Device storage in the Recording sheet opened from settings on the home screen switches recording to internal storage but does not finish the DVR setup. The guide's record items then still act as if DVR were not set up. Choosing Device there should complete the DVR setup.

Both the Device and the Automatic USB choices in the sheet run `RecordingEnableAction`. It writes the auto-USB flag, then calls `DvrAndEpgUtils.setInternalDvrStorage`, then bumps the counter. That helper only sets `dvr_storage_mode` to internal and drops `dvr_storage_tree_uri`. It never writes `dvr_setup_complete` in `dvr_prefs`, so the guide probably still sees DVR as unconfigured. The cause is a second, narrower internal-storage helper beside `useInternalStorage`. I could add the flag to `setInternalDvrStorage`, but that keeps two helpers doing nearly the same job. Instead I'll point both branches at `useInternalStorage` and delete the extra one. I still need to check that `useInternalStorage` also clears the tree URI and writes the setup flag.

The call order stays the same: internal storage is set after the auto-USB flag for either choice, and the counter bump follows. I'll also update the settings comment to say that this choice completes setup. The test `paidUserOpensRecordingWithoutTheStore` should go on to click "Device" and check that `dvr_setup_complete` in `dvr_prefs` reads true.